The token rule fields the automator lexer reads have names that say little about what they mean. It is unclear what "trimmable", "exact", "limit" and "symbols" stand for without reading the rule definitions. The rule type is getting clearer field names, and the lexer has to keep compiling and keep producing the same tokens, the same trimmed token list and the same per-character rule lookup as today. Tokenizing behaviour must not change at all. Only the names the lexer uses should change.

The tokenizer walks the candidate rules for the current character in TOKEN_TYPES order. It reads each rule's pattern and its `trimmable` flag, then checks `exact`. For exact matches it adds the result to pendingIdentifiers unless the rule is trimmable. Otherwise it flushes the pending run and adds the token when the rule is not trimmable or its `limit` is above zero. Later, the mostly-trimmed list drops every token whose kind is trimmable. The static setup that fills TOKEN_TYPES_BY_CHAR iterates each rule's `symbols`. These four fields are probably being renamed on TokenRule to `suffixSensitive`, `wholeToken`, `maxOccurrences` and `separators`, so every read here has to follow.

I am keeping this to a pure rename of field accesses. I leave the local variable `trimmable` and the nearby comments about trimmable tokens and positive limits as they are. Renaming the local or rewriting the comments would widen the change without affecting behaviour, and that can come later. Every condition keeps its exact form: `!trimmable`, `maxOccurrences > 0`, and the negated check in the trimming loop. Any other code that reads these TokenRule fields, such as the rule table or the parser, still needs a look so nothing is left on the old names.

A test should pin down that tokenizing a fixed set of scripts gives identical output before and after. That means the full token list and the trimmed list with collapsed EOL runs. It should also cover the case of a rule that is suffix-sensitive and not a whole token but has a positive maxOccurrences, which stays in the full list but is dropped from the trimmed one. Finally, it should check that the per-character rule lists keep their TOKEN_TYPES order.